After the rankings screen is recreated, for example on rotation, new ranking data no longer shows up on screen. The visible tabs keep showing stale content. Refreshes should reach the fragments the user actually sees, including after recreation.

The adapter in RankingsActivity keeps an mFragments array, and getItem hands back mFragments[position]. When the activity is recreated, the FragmentManager restores the pager's old fragments. FragmentPagerAdapter's instantiateItem then finds those restored fragments by tag and never calls getItem. So mFragments holds freshly built RankingsFragment instances that are never attached. notifyDataChanged is called on those detached objects and never reaches the restored ones on screen.

Rather than looking fragments up by tag myself, I override instantiateItem. It calls super and stores whatever it returns back into mFragments[position]. That covers both paths: a new fragment coming from getItem, or a restored one. The cast to RankingsFragment assumes the restored fragments are that type, which should hold since only RankingsFragment instances are ever created here. A test should recreate the activity, push a data change, and check that the displayed fragment updates.